Several methods in the JavaScript bridge parsing code hold their intermediate values in generic locals like `str` and `tmp`, which hides what each value represents. Readers should be able to tell at a glance what is being parsed, with no change in behaviour.

The code that handles `yy://return/` URLs strips that prefix and splits the remainder on "/". In both the data-parsing method and `getResponseId`, the stripped remainder lives in a local called `str`. `getFunctionName` takes a parameter named `str` and works through a local `tmp`. It removes the `javascript:WebViewJavascriptBridge.` prefix and then strips a `(...);` call suffix. None of these names says what the value is. The same cleanup is being applied to generic `str` locals elsewhere in the project, so this file should match.

I'll rename the stripped URL remainder to `path`, the parameter of `getFunctionName` to `script` and its working value to `name`. These names describe the contents without adding helpers or touching the parsing logic. The prefixes, the split on "/", the `parts.length` guards, the `_fetchQueue` early return and the regex all stay exactly as they are. `getFunctionName` is public static, but renaming a Java parameter does not affect callers. Existing tests of response-id extraction and function-name stripping should still pass with the same expectations.